The Compose helper class mixes readable code with calls into the Compose runtime, UI and animation libraries that go through short, opaque member names. Examples are modifier materialization, reading the current density, creating derived state, and building fade transitions. One bytes-to-int error message also uses an unclear string helper. Nobody can tell what these calls do without tracing them, which makes the composables hard to review or change. Each call should name the public Compose API it means, with the same arguments and the same behavior. The layouts, thresholds and 150 ms fades must not change.

Most of the composables in this class follow one node-building pattern. Each takes a measure policy, reads `compoundKeyHash` and the current `CompositionLocalMap`, materializes the modifier, and starts a reusable node with the `ComposeUiNode` constructor. The materialization step is the problem. It goes through `androidx.compose.ui.b.c(composerImpl, modifier)`, which tells a reader nothing. The state-holder composable reads density through `androidx.compose.ui.platform.j.h` and builds its scrolled flag with `androidx.compose.runtime.f.e(...)`. The visibility wrapper builds its transitions with `androidx.compose.animation.k.e` and `k.f`, each with a trailing `2`. Elsewhere, `bytesToInt` builds its error message through `StringUtils2.appendValue`.

These calls work. The issue is only that their names hide intent. From context, `b.c` takes a composer and a modifier and returns a materialized `Modifier` just before `startReusableNode`, so it is `ComposedModifierKt.materializeModifier`. The value from `j.h` is cast to `ScreenDensity` and fed to a threshold calculation, so it is the `LocalDensity` composition local, reached through `CompositionLocalsKt.getLocalDensity()`. The `f.e` result is stored as remembered state and cast to `ObservedState`, and it wraps a producer over the grid state, so it is `SnapshotStateKt.derivedStateOf`. The `k.e`/`k.f` pair, with a tween spec and a `0.0F` alpha, goes into the enter and exit slots of the visibility call, so they are `fadeIn` and `fadeOut` from `EnterExitTransitionKt`.

The fade calls need the most care. The trailing `2` looks like a default-argument mask, not a real parameter. The public `fadeIn(animationSpec, initialAlpha)` and `fadeOut(animationSpec, targetAlpha)` take only the spec and the alpha. So I pass the existing `DrawUtils.tween(150, 0, null, 6)` and `0.0F` and drop the mask. I still need to confirm that an explicit `0.0F` gives the same result as the path the mask selected. Since 0 is the documented default for both alphas, I expect it does. The surrounding `androidx.compose.animation.g.e` call, with its `0x30d80`-based flags and trailing `16`, stays exactly as it is.

I could add local wrapper methods with readable names in this class. But the public Compose entry points already exist, and calling them by their fully qualified names keeps this file in line with sibling files. `EatsComposablesKt` and `EatsUtils` make the same substitution for materialization, density and fades. `EatsUtils` also replaces `f.j` with `mutableStateOf` plus `structuralEqualityPolicy()`. Names I cannot resolve with confidence, such as `androidx.compose.foundation.lazy.grid.b` or `animation.g.e`, I leave alone rather than guess. I rename the `bytesToInt` helper to `TextBuilders.appendValueAndSuffix` and keep the same length-then-message argument order. That helper needs to exist with matching semantics, so I have to check its definition.

The edge cases are mostly about not changing behavior. The `1 > length || length >= 5` guard and its message text stay the same. Every materialization call keeps its specific modifier: `rowModifier`, `iconBoxModifier`, `base`, `weightedModifier`, `scrollModifier`, and so on. The remember-once pattern around `derivedStateOf` stays, so the derived state is still created only when the remembered value is empty. The density read still feeds `composerImpl.changed(density)`, so threshold recomputation behaves as before.

Tests should first confirm that everything compiles against the public signatures, especially the two-argument fade calls. A compose UI test should check that the visibility wrapper still fades in and out over 150 ms from and to zero alpha. The scrolled flag should flip at the same density-derived threshold, and row and column spacing should stay the same. A plain unit test should confirm that `bytesToInt` still throws `IllegalArgumentException` with the "Length must be between 1 and 4. Length = " prefix for empty arrays and for arrays longer than four bytes.